The primary dropdown looks wrong. Its colors come out in the wrong places: the text color lands on the background, the hint lands on content, and so on. The primary dropdown should show its intended background, text, disabled and icon colors. Focus should keep the normal background.

In `primaryDropdownColors`, the `AppDropdownColors` constructor gets positional arguments in the order text, hint, icon, disabled, background, disabledBackground. Those do not match its parameters. The constructor takes background, content, disabled background, disabled content, focus content and focus background, followed by what is probably a synthetic marker, passed as `null`. So every color except disabled lands in the wrong slot. The text color becomes the background, hint becomes content, and the rest except disabled shift the same way. There is also no hint slot at all.

I am reordering the arguments to match the parameter order. That gives background, text, disabledBackground, disabled, then icon for focus content, and background again for focus background. The hint is dropped. Reusing the normal background for focus fits the intended design. I'll add a short comment explaining the mapping so nobody "fixes" it back. Other factory methods in `AppDropdownDefaults` may have the same misordering and still need a look. A test should pin each color getter of the returned object to its intended input, including the focus background equalling the normal background.